Two problems in time recording. First, the per-user report calls for project time, projects in a period and worked time accept a user OID from anyone logged in, so a user without the report role can read a colleague's time. Only users with the report role, or the user asking about herself, should get an answer; everyone else should get an authorization error. Second, saving a zero-time booking for a day twice, as a repeated click does, must not fail and must leave the records as after one save.

Today `getTimeRecordsProjectForUser`, `getProjectsPeriodForUser` and `getWorkedTimePeriod` take a `userOid` (or work from the caller's context) and return data for it. Nothing in the existing test stops `tb` from reading anna's July figures: it currently asserts that `tb` gets 360 minutes on the child project, the child in the project list and 360 worked minutes. So the handlers probably take the OID as given without asking who is calling. For the booking side, booking "0:00" on a day that already has time appears to clear that record, so that `getAllTimeRecordsProject` drops to one entry. I expect a second identical request to fail, probably because there is nothing left to clear, and that needs checking in the save path.

For the reads, I want one rule in all three handlers: if the requested user is the caller, allow it; otherwise require the report role and throw `XAuthorization`. That is the same failure `getDayRecordsUser` already produces for `ta`, so clients see one consistent error. I would rather not filter the result down to the caller's own rows silently, because an empty list looks like "no time booked" and hides the refusal. For the zero booking, clearing a missing record should simply do nothing instead of raising an error. A repeated click is a normal client event, not a fault.

Edge cases: a caller who has the report role and asks about herself must still pass. `getProjectsPeriodForUser` gets the bare `july` range and no explicit user key here, yet `tb` must still be refused, so the check has to use whatever user the handler actually resolves, not only an explicit parameter. The existing "User OID must be specified" error for `getTimeTotalsForUser` must stay in front of any role check.

In the test I move the positive calls to `tc`, add the same three calls for `ta` under the comment about users without the report role, and expect `XAuthorization` from `tb` for all three. I pull the two range maps into locals, `annaChild` and `annaRange`, so the three callers run identical queries. For booking, I send the zero booking a second time right after the first and keep the existing count assertions, which pin down that the second call changes nothing.